The current page is held in a static field named `boxIndex`. The name does not say what it is: it is the zero-based index of the page being shown and saved across sessions. Readers have to trace usages to learn that. The field should be named for its meaning so the page navigation code reads clearly.

In the focus listener, the page field shows `boxIndex + 1` while it has focus and "page/total" against `header.itemCount` when it does not. The next and previous listeners, the editor-action listener, the activity's display code, `readBitmap`, `loadPage`, and the preference save and restore all treat `boxIndex` as the current page. So I'm renaming the field in `MadPlayer` to `pageIndex` and updating every reference. A project-wide rename is better than adding an alias, which would leave two names for one piece of state.

While I'm in the focus listener I'll drop the `Integer.valueOf` wrapping, since varargs autoboxing gives the same formatted text. I'll leave the preference key "box" as it is, because changing it would lose pages users have already saved. There is no logic change to test. What a check should confirm is that the page field still shows the 1-based number when focused and "n/total" when not, and that the saved page still restores.